On the account total revenue screen, two things go wrong. If the server refuses a "load more" page, for example because the user is not logged in, the footer stays stuck loading, and pulling again may not fetch that page. If the chosen date range has no income, the empty state appears but the totals still show the previous range's figures. A refused page should end the load, show the server's message, and be requested again on the next pull. An empty range should show "总收入：￥0.00" and "订单数：0".

The activity probably only ends the load-more state and updates the totals header when a page succeeds and has rows. On a refusal the error message is likely toasted, but the refresh layout's loading flag stays set. The page counter may also have moved on already, so the next pull would skip the page that failed. For an empty range, the code seems to switch to rl_empty without touching tv_total_revenue or tv_orders_number, so the old values stay. I want the failure path to always finish the load and to leave the page number unchanged until a page actually arrives. I want the empty-result path to write zero totals rather than just hide the list. Resetting the views when the list empties is simpler than special-casing in the adapter. The sibling yesterday-revenue screen has the same shape, so its refresh and empty-day paths need the same look.

In the test I scroll to the end and clear UrlConstant.BASE_TOKEN so the server answers "请先登录". I drag up and wait for that toast, then read the refresh layout's mLoading through ReflectionHelpers and assert it is false. Then I restore the token, drag again, and expect the item count to reach 15. That shows the refused page was asked for again, not skipped. For the empty range I assert both zero totals once rl_empty is visible.